On Android 11 and newer, the splash screen's status bar handling goes through an unclear helper call instead of the platform API, which makes the code hard to read and verify. The status bar icons should be set to the non-light appearance explicitly, as on the platform directly.

In the newer-API branch, the splash activity fetches the window's WindowInsetsController and, when it is not null, passes it to p_2.k from androidx.core.view. What that helper does is unclear from its name, and relying on it ties this screen to an odd dependency for what should be a single platform call. The intent, judging from the surrounding comment about the transparent status bar, is to control the status bar icon appearance. I want to call setSystemBarsAppearance on the controller directly, with 0 as the appearance and APPEARANCE_LIGHT_STATUS_BARS as the mask, so the light-status-bar flag is cleared and icons render in the default light-on-dark style. I keep the null check, since the comment notes the controller can be null. The older-API branch using setSystemUiVisibility stays untouched.

Once the call is gone, the p_2 import is dead and should be dropped. Whether p_2 is used elsewhere in the project still needs a look before deciding anything about it. A check on an Android 11+ device should confirm the status bar icons are not dark on the splash screen.